The profile filter shows too few results. A member with a saved caste preference who filters by age, marital status, qualification and so on sees only profiles of that preferred caste, although they set no caste in the filter. The filter should return every profile that matches the fields chosen, regardless of the saved caste preference.

The GetListView request that Mat_Filter_profile builds sends user_id, IsLimit, fcm_id, sort_list and the chosen primary and secondary fields. It also sends fragment_position set to "10". That value probably makes the server treat the call like one of the list tabs, and those tabs apply the member's saved caste preference. So the filter's results get quietly intersected with that preference. The filter has no caste field, and nothing in the request needs that position. The simplest fix is to stop sending fragment_position from the filter. Inventing a special position value or adding a caste override would widen the request for no gain.

The existing filterNarrowsTheList test gives user 101 no caste preference. I'll seed one on the fake server that excludes Priya: "2", Pillai, while Priya is Mudaliar. Then I'll assert that Priya still appears and Divya still does not. That pins down that the chosen fields narrow the list and the saved preference does not. The test should remove the preference at the end so later tests that sign in as 101 aren't affected.